The Dagger factory for the auth notification repository, like its sibling AppModule factories, is cluttered with explicit casts that add nothing. They cast the dispatcher provider's result and the non-null-checked module result. Clean them up so the factories read plainly and the compiler's own type checking stays in charge.

Right now AuthNotificationFactory.get() casts dispatcherProvider.get() to DispatcherProvider before passing it on. provideAuthNotification then casts the result of Preconditions.checkNotNullFromProvides to AuthNotificationRepository. If the provider field is typed with DispatcherProvider, and checkNotNullFromProvides is generic and returns its argument's type, neither cast changes anything. Both are probably true, but I still need to confirm them. Worse, an explicit cast could hide a real type mismatch. Without it, a bad return type from provideAuthorizedStatusInteractor becomes a compile error instead of a ClassCastException at runtime.

The fix is simply to drop both casts and change no behaviour. The null check stays, and so does the resolve-per-get semantics, which the comments describe. I'm applying the same cleanup across the other AppModule factories so they stay consistent, e.g. CoroutineScopesFactory, NetworkFactory and DateParserFactory. There are no runtime edge cases to test. The check is that the module compiles without the casts and that provisioning still throws when a module method returns null.